On the 7×7 block board, the bottom row never gets new blocks after a clear; the refill stops one row short. Vertical matches that touch the bottom row are also missed. At the start of a level, cell 0 behaves as if it were already selected, although "nothing selected" should be the starting state. All three need fixing so the whole board refills and matches correctly.

In drawKuai, newSetKuai walks all 7 columns but only rows j from 0 to 5, so any -1 in line_num on row 6 is never refilled. The comment "row 0 at -150, row 5 at 65" shows the same off-by-one. I'll widen the loop to j<7 and fix the comment so it names row 6 as the lowest start position. The vertical match scan in the same class runs j from 1 to line_h-2. It looks one cell above and one below each j, so the last row is never a centre cell, and a run can't grow into it. I'll let j reach line_h-1. Its "three in a line starting here" branch reads xiao_num at j*line_w+i+line_w, which would step past the end of the array on the last row, so I'll guard that branch with j<line_h-1. The plain kuai_type==… continuation needs no guard. I still need to check whether the code after the loop flushes a run that is still open when the column ends, since a run ending on the last row depends on that.

kuai_choose is documented as -10 when nothing is selected, but as an int field it starts at 0, which is a real cell. I'll initialise it to -10. Tests should cover three cases: after a clear, every cell 0..48 is filled again; a vertical three ending on the bottom row is found and no index goes out of range; and no cell is selected before the first touch.